The deposit screen's view model builds its initial state but has no single place that takes the screen's events and acts on them. Loaded, flag, message, time, count and top-alert events should each lead to the matching state update or effect, and any other event should be ignored, so the screen behaves like the other screens in this package.

Today DepositViewModel only sets up its starting state, with docBitmap and uploadingDoc both null, and exposes nothing that dispatches on an Intent2. I want one entry point that branches on the intent's type. LoadedIntent is a plain state change, so I reduce it right away through StateReducer with case 22. FlagIntent, MessageIntent, TimeIntent, CountIntent and ShowTopAlert each start their own effect through collectIntents, passing the view model, the event and null, the way the package's other effects are probably built. I could funnel everything through the reducer, but the alert, reload, close and select work belongs in effect classes that run separately. Anything else falls through to an empty branch. If some of these intent types overlap in a hierarchy, branch order matters, and I still need to check that.

MarketHolder now lives in app.holder, so its import changes. ClassDescriptorResolver also becomes an alias of that same class, and the reason for that is unclear to me, so it needs a look. Separately, ValueFactory's case 16 moves into its own factory and still carries the message and isError through to ShowTopAlertEvent. Tests should cover four things: each intent type starts the right effect, LoadedIntent goes through reducer case 22, an unlisted intent changes nothing, and case 16 keeps both alert fields.